The game bridge helper no longer lines up with the SDK it is built against. It still calls a layer of thin wrappers and old callback types for test-mode checks, the info page version, GDPR consent and EEA checks, album and camera permissions, image picking, online country codes and third-party login. Those no longer match what the SDK offers, so the bridge breaks. Every bridge entry point the game calls should keep its name and behaviour but go straight to the current SDK services. Server login results should also reach the game through its existing callbacks.

GameActHelper is the static bridge the game calls into, and most of its methods just forward to something else. Several of those targets are small wrappers. TestModeChecker.checkTestMode handles the test-mode check. InfoPageUtils.isNewVersion picks the info page version. AdsConsentHelper handles the GDPR state code and dialog, and EeaRegionChecker handles the EEA and engagement questions. PermissionHelper and PermissionUtils handle permissions, and CameraCallbacks, AlbumPermissionCallback and camera.PermissionCallback carry the results. The two login paths don't even agree with each other: one calls LoginManager.loginWithCallback and loginWithType, the other loginDefault and login. The PermissionCallback in showPhotoCameraAuthorizationStatic overrides onPermissionResult while the neighbouring callbacks override onResult. So this file has drifted away from the SDK, and the fix is to point each call at the service that actually owns the behaviour.

For GDPR I go through ManagerClient.getManager(GDPRProvider.class). It gives me getGDPRStateCode, locationInEeaOrUnknown, isSatisfiedGDPREngagement and showGDPRInApp. The last one keeps the same activity, request type, message and NewGDPRDelegate arguments as the old showGdprDialog call. The test-mode check goes to LogcatUtil.getInstance(AppContext.getContext()).gameCheckTestMode with the same LogcatManagerCallback. The info page version comes from AppInfoPageConfig.isAppCommonInfoPageEnabled, still mapped to 2 or 1. Album and camera checks use picker.PermissionUtil.hasAlbumPermission and hasCameraPermission, keeping the 9911 and 9912 request codes. Every permission callback becomes picker.PermissionCallback with onResult, and image picking uses PickCallback. The country code request becomes DevicesUtils.fetchOnlineCountryCode with CountryCodeCallback.onCountryCode. The existing getOnlineOsCountryCodeIng guard and the GameCallback forwarding stay as they are. The notification request moves to NotificationPermissionHelper.request, and I still need to confirm its import resolves.

I could add new wrappers under the old names instead, but that only recreates the drift I'm cleaning up. The whole bridge layer exists to translate the game's calls, so an extra indirection buys nothing. Going through ManagerClient.getManager also keeps GDPR behind its provider interface rather than a hard class dependency.

For login, the shared LoginManager in com.common.common.login now exposes reLoginThirdSDK(showDialog, errorCallback) and loginWithType(loginType, platform, errorCallback). Its login method just forwards to loginWithType. Both of my login branches take the platform "2" path through getInstance().reLoginThirdSDK(true, ...) and everything else through loginWithType, so the two entry points finally behave the same. One edge case: when no AccountLoginProvider is registered, loginWithType reports through errorCallback.onError(-1, ...) rather than silently doing nothing. The game-facing error callback therefore has to handle that case.

LoginManager also now defines a ResultCallback(int code, String sign) for server login, with 0 meaning not logged in. I'm adding small private handlers in GameActHelper with that shape. The app, other-type and tourist-bind-third results go to GameCallback.onServerLoginResult(code), and the no-UI result goes to onServerNoUiLogin as a string. Each one logs the code first. I still need to wire these handlers into the serverLoginApp family of static methods and confirm the matching GameCallback methods exist. MainGameAct's checkAlbumPermission, checkCameraPermission, getImgPathFromActionPick and requsetCameraAlbum signatures must accept the new callback types too, so I'll look at those.

A test should pin down these points. getAppInfoPageVersion returns 2 exactly when the config flag is set. The GDPR static methods return whatever the provider returns. getPhotoCameraAuthorization-style checks yield 1 only when PermissionUtil reports granted. A login with platform "2" reaches reLoginThirdSDK while other platforms reach loginWithType. Finally, a server login result of 0 is passed unchanged to GameCallback.